The device-setup code still uses the opaque `a4.a.s` single type with cryptic calls like `f(...)`, `e(...)`, `j()` and `k(...)`, which makes it hard to read and maintain. It should use RxJava's standard `io.reactivex.Single` API instead, including in the save action's "no device" fallbacks.

In SetupDevicesSaveAction, each branch where there is nothing to save builds `a4.a.s.f(Boolean.FALSE)` and passes it to the null check tagged "Single.just(false)". That tag suggests `f` is the same as `Single.just`. The repository and state methods this action calls, such as `saveDevice`, are moving to return `io.reactivex.Single`. The fallbacks should move with them so the file uses one single type. I'll replace all three fallbacks with `io.reactivex.Single.just(Boolean.FALSE)` and leave the control flow and the `p2.u.a` return as they are.

The same swap runs through the other files. `e` becomes `flatMap`, `j()` becomes `subscribe()`, `k(a, b)` becomes `subscribe(a, b)`, and `o()` becomes `toObservable()` wrapped back into `a4.a.m`. The `a4.a.m` observable type stays for now, so I'm not converting everything. Any remaining implementers of `SetupRepository` and `LiveViewApi` probably need a look, so their signatures match the new interfaces. A test should check that when there is no editing device, or the conditions fail, the action saves nothing and the fallback still emits false.